The course list sometimes shows the first page of courses twice, or with entries mixed up. Loads started from both onCreateView and onResume can answer on their own threads at the same time. The list should show page one exactly once, with no duplicates.

Right now toCourseListData first replaces allrlist and rlist with empty lists when page is 1, and only afterwards appends data.getList() to them. When two page-1 responses come in together, one on each loader's thread, both can install their empty lists before either one appends. Both then add into the same list, so page one appears twice. The new adapter posted through mUIHandler then wraps that doubled rlist. For page 1 I will build each list complete from newrlist before assigning it to the field, so whatever a thread publishes is already a finished copy of exactly one response. Later pages keep appending, because the notify path needs the adapter to wrap this same rlist.

This does not fully serialize the two paths; two page-1 answers still race over which one lands last. But each of them is correct on its own, which is what matters here. The test should require exactly 4 adapter rows, the header, two courses and the footer, rather than at least 4, so a doubled page fails.